When a signed-in user resumes a pending SIM replacement, the SIM replacement type screen asks for the order details with no phone number at all. The user's phone is already known, and the details request should carry it. This screen also no longer lines up with the shared models it uses. Its view state fields, the onboarding type on ActivateSimRepository, and the Naffaz verification payload have all been reworked project-wide. The screen needs to build and behave the same as the other order flows: same fields, same meanings.

Today SIMReplacementTypeViewModel calls getSIMReplacementOrderDetails with the pending order id and a literal null for the second argument. I'll pass the signed-in user's phone from mUserRepository.getUser() instead. When there is no user or no phone I use orEmpty(), which gives an empty string rather than null. That probably means the repository signature now takes a non-null String, so I should check it and any other callers. A test should check that the repository receives the stored phone, and that it receives an empty string when there is no phone. The failure path of that call still never clears the loading flag. That is a separate problem, and I'm not touching it here.

Most of the rest is making this file follow the shared contracts. The state field set from isLoggedInPLusLine now goes into hasPendingSIMReplacementOrder. The continue flag becomes isContinueEnabled, and it is still enabled exactly when simType is not null. ActivateSimRepository exposes onBoardingType as an assignable property, not a setter function, so navigate() assigns SimReplacementGuest or SimReplacement directly. The guest check on currentState.isGuest stays as it is.

VerifyNaffazWayData is the part that touches the most code. ChooseOrderViewModel, OrderStatusViewModel and this screen each used different argument names for it. Now they all use id, extraSIMList, orderType, hasExtraDataSIM and simType. Here that means mapping response.id, response.simList, response.type and response.hasExtraDataSim onto those names. The preselected simType is still passed only when the order has exactly one SIM. I'll go through the remaining screens and the contract and state classes to check that nothing still uses the old names. A quick test on the Naffaz redirect should check that each field is filled from the response, including the single-SIM rule.